The shared progress counter on MyProfile is called `increment`. The name says nothing about what it counts, which is photos read so far during a profile scan. Every list screen divides it by `photos` to draw its update bar, and these readers are hard to follow. Give it a name that says what it holds, so the progress arithmetic reads clearly everywhere it is used.

Right now MyProfile keeps a public static int `increment`. It is reset to 0 in onPreExecute, set from values[0] in onProgressUpdate, and used in setprogress as increment*100/Integer.parseInt(photos). Several list activities copy that formula to set their prgupdatelist bars. Examples are LeastLikesGiveList, LeastCommentsLeft, GhostFollowerList, MostLikesToMe, MySecretAdmirers, MostCommentsToMe and MostCommentsandLikesToMe. The name `increment` also sits next to `increment1` and `increment2`, which suggests they are related, and that hides what it means. I'm renaming it to `photosRead` because it is the count of photos processed. The other counters keep their names, since I haven't confirmed what they track.

Because the field is public static, every reader in other classes has to change along with the declaration. The comments that spell out the formula, such as "increment 15 of photos 60", need the new name too. Behaviour stays exactly the same. The catch still swallows a zero or non-numeric photo count and leaves the bar at its old value. A compile of the whole project is the real check, with a quick search to confirm nothing still refers to `MyProfile.increment`.